On the playlist screen, the "Go to current track" menu item never does what it says. It always shows the "no current track" message, even while a track from this playlist is playing, so users cannot jump back to it in a long list. It should scroll the list to the playing track, and show the message only when nothing from this playlist is playing. The screen also no longer matches the current names of the helper, service, playlist and runnable classes it uses, so it needs to be brought back in line to build.

Right now the `R.id.goto_current_track` case in `onOptionsItemSelected` does one thing: it shows a long toast with `R.string.no_current_track` and breaks. It never checks the service, so the toast appears even while this playlist is playing. That is the user-facing bug. The rest of the menu handling is fine, and the final return through `super.onOptionsItemSelected` can stay as it is, apart from the action bar helper's new method name.

For the fix, I first check `isPlayingPlaylist()` and that `service.getCurrentItem()` is not null. If both hold, I call `getListView().setSelection(...)` with `service.getPlaylist().getCurrentIndex()` minus `indexOffset`. I take the index from the service's playlist rather than the activity's own `playlist`, because the service knows which track is actually playing. `indexOffset` is probably the gap between playlist positions and list rows, so subtracting it lands on the right row. Otherwise the existing toast still shows. I thought about reusing the lookup in the sync code, which matches the current item in a playlist first as an item and then by URI. That is for mapping between two different playlist objects. Here the service is already playing this playlist, so its current index is enough.

There are a few edge cases. If the service is bound but playing another playlist, `isPlayingPlaylist()` should be false, and the toast stays correct. I still need to confirm that `isPlayingPlaylist()` also covers a null `service`. Elsewhere the code checks `service != null` before calling it, so I can't assume it does. If `indexOffset` is larger than the current index, the row number goes negative, and I should look at how `setSelection` handles that. A null current item while "playing" falls back to the toast.

The other part of the work is making this screen agree with the classes it depends on. These now use different names. `TrackLoadResult` becomes `AudioResult`. The display runnable becomes `PlayItemRunnable`, which calls `setTrackInfo`, resets `trackInfoScrollY` and calls `hasNewUrl`. The error runnables swap to `TrackLoadRunnable` and `TrackInfoErrorRunnable`. The progress, blink and seek classes are now the `…2` forms, and the service connection classes are now `AudioServiceConnection2` and `CacheServiceConnection3`. On the service I switch to `hasTrack` and `setAutoStart`. On the cache service I use `getFilePath`, `setPosition` keyed by `getItemUri`, and `deleteCached`. On the playlist I use `getFolder`, `matches`, `indexOf` for a URI, `previous`, `skip` and `hasSameOrder`, and `AudioItem` now uses `isSameItem` and `isLink`. The builder becomes `PlaylistExpander` with `setTracks`. The theme helper becomes `HomeAsUpResolver` with `shouldUseHomeAsUp`, and the matching `ActionBarHelper`, `ImageLoader` and `AboutDialogHelper` calls change too. `metadataTask` becomes a `LoadTask`. These are renames, and the behavior stays the same.

The share provider is the one spot where the names say nothing: it calls `provider.a(...)` twice. I'll import ActionBarSherlock's `ShareActionProvider` and call `setShareHistoryFileName("share_history.xml")` and `setShareIntent(buildShareIntent())`, so the code says what it does. Other classes already depend on names this screen has to keep. `ItemPlaybackListener` calls `postTrackInfo`, and `CacheRefreshTask` calls `isCached`, so those must stay reachable with these signatures. The sibling screens probably need the same treatment, which I still have to check.

The Robolectric screen test opens the screen from `Main` and drives the host. It should pin down both branches of the menu item. With a track from this playlist playing, choosing "Go to current track" should select that track's row and show no toast. With nothing playing, it should show the `no_current_track` toast and leave the selection alone. It is also worth checking that sharing still builds an intent with the now-playing text, or the "listening to" title as a fallback.